Pulling down on the products list does not load the catalogue again. The loader only fetches when the current playlist is empty, so a pull brings back nothing new. When a URL for products is configured but no source playlist was passed, nothing loads at all. Leaving the tab or rotating while the list loads can also trip over a screen that has gone, and can leave the loading dialog behind. A pull should fetch fresh categories and then end. A load that finishes after the screen has left should do no harm.

In the loader, doInBackground fetches only when productsList exists and its contents are empty. That holds on both branches: the url_products one and the server-id one. So a pull on productListV runs the task, but the task replaces nothing and the stale categories stay on screen. On the URL branch there is a second flaw: a null productsList never gets loaded. onPostExecute always touches the list and the dialog, even when the fragment has been detached. It never calls onRefreshComplete, so as far as this class goes, nothing ends the pull indicator.

I mean to drop the emptiness guard. The URL branch will always build a new PaasPlaylist from url_products. The server-id branch will reload whenever a playlist exists, since it needs getServerid. Keeping "load only when empty" belongs to the caller. onStart probably already makes that check, but I still need to confirm it, so that the first show and returns to the tab do not refetch. I do not want the loader to guess whether it was started by a pull or by onStart. onPostExecute will return early when isAdded() is false; the loaded list stays in the field and shows when the fragment comes back. The dialog dismissal will apply whether or not contents arrived, followed by onRefreshComplete. onDestroyView will dismiss any dialog still showing, so it does not outlive its window. onStart should show it again if loading resumes, and that needs checking too.

Edge cases: an early return also skips the dialog dismissal in onPostExecute. That is why onDestroyView has to do the dismissal. A pull with an empty or failed result must still end the pull indicator. The test opens the Products tab, waits for items, and renames the first adapter item to "Stale". It then pulls and expects "Clothing" to come back first, which proves the pull really refetches.